The ready screen for multi-voice rooms still filters the room title and announcement through the old sensitive-word helper, while the rest of the app is moving to one shared manager for sensitive-word handling. Move this screen onto that shared manager so that title and announcement checks follow the same rules and word lists as everywhere else. The outcome must not change.

Right now the fragment trims the title and the announcement and passes each to SensitiveWordFilter.getWord with a type code: SENSITIVE_VOICE_ROOM_TITLE for the title and SENSITIVE_CHAT_ROOM for the announcement. As the comment says, any difference between the returned text and the trimmed input means a sensitive word is present. The filtering itself is sound. The problem is that it goes through a helper the project is retiring in favour of SensitiveManager, so this screen could drift from the shared word lists.

I want the smallest change here. I swap the import and call SensitiveManager.filterWords with the same type codes and the same inputs, and I keep the comparison logic as it is. That only works if filterWords also returns the text with sensitive words replaced, not a boolean or a list of matches, so I still need to check its signature. Otherwise the equality check that follows would flag everything as sensitive. Other callers of SensitiveWordFilter probably need the same move. A test should pin down that a title or announcement containing a sensitive word is still rejected, that clean text still passes, and that each field uses its own type code.